Every `new ContextHolder(kind)` call has to catch four reflection exceptions, even for kinds that never use reflection. Callers end up with try/catch blocks that hide intent. The constructor should be callable plainly, and the surrounding comments should stay truthful.

Today the `ContextHolder(int kind)` constructor declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. Per its doc, kinds 13, 14 and 19 just set a value (null, an empty HashMap, an ad config). Every other kind builds an async Handler on the main looper, which is probably where reflection happens. Because of the `throws` clause, `getInstance()` wraps a kind 13 construction in try/catch, and its comment admits the catch only exists for that reason.

I drop the `throws` clause so callers can construct a holder directly. Any reflective Handler creation inside the body then has to deal with its own failures, and I still need to check how that path behaves. The remaining catch in `getInstance()` must still compile without the checked exceptions, so it needs a look. I also reword its comment so it only says nothing is expected to reach it.

Other construction sites in the project should lose their now-pointless wrappers. A test should build kinds 13, 14 and 19 and a Handler kind and check each value.